The Actor base class uses meaningless parameter names (b, i, i2, s, obj) throughout. One method, setTeam, is also misnamed: SpriteActor's override writes the direction byte, the same slot that reset uses, and has nothing to do with teams. Please make the names say what the values are, so readers stop mistaking a facing change for a team assignment.

Actor is mostly empty hooks that subclasses override. Its parameters are called b, i, i2, s and obj, so nothing tells a reader that setPosition takes x and y, written into statShorts slots 3 and 4. It also hides that renderAt and renderWithTarget take a flip mode, and that setDirection and reset take a direction. The worst case is setTeam. SpriteActor's override writes byte 11 of stateBytes, which its own comment calls the direction slot shared with reset. So it turns the actor, and the name sends anyone looking for team logic the wrong way.

I'll rename the parameters to x, y, flipMode, direction, owner and value. I'll rename setTeam to turnTo(byte direction) in Actor, and in SpriteActor so the override still matches. AnimationPlayer's renderAt and renderWithTarget, and its comment about the ignored argument, should say flipMode too. Renaming parameters changes no behavior. The method rename does mean every caller of setTeam has to move to turnTo, so I'll search the project for it. I'll keep setDirection separate rather than merging, because it may differ from turnTo in subclasses. A useful test is that calling turnTo on a SpriteActor changes what getDirection reports.